The `token` value on `Recording`, `RecordingSourceConfiguration`, `RecordingBlock` and `Lock` does not survive a round trip. When one of these objects is written out with `toXMLElement` and read back with `loadFrom`, the token comes back missing instead of matching what was set. Tokens identify recordings, source configurations, blocks and locks, so losing them breaks anything that parses these models back from XML. Writing and reading should agree on where the token lives, so a token that goes out comes back unchanged.

A `Lock` with no token should also not gain a bogus one when written.

All four `loadFrom` methods read the token with `WSHelper.getString(root, "token", false)`. `Lock`'s own comment says that reads a child element. On the writing side, `Lock.toXMLElement` calls `WSHelper.addChild(e, "token", ..., true)` and passes `false` for the two time fields. The true/false flag seems to pick attribute versus child, and the token is written with `true`. So the reader looks for a child named `token` while the writer puts it somewhere else. I expect the other three classes to write their token the same way, but I still need to look at their `toXMLElement` code to confirm.

The smallest consistent fix is to change the token reads in all four classes to pass `true`, matching the writer. I will also update `Lock`'s comment so it says the token is an attribute. I'm not changing the writers to emit a child instead, because the other fields and the existing write calls already treat the token differently, and changing the output would alter the XML that other code may already rely on.

There is an edge case in `Lock`: `String.valueOf(_token)` turns a null token into the text "null". Reading that back with the corrected flag would give the string "null" instead of null. So `Lock` should only write the token when `_token` is not null. I should check whether the other writers already guard against null the same way.

The test should build each of the four objects with a token, write it with `toXMLElement`, reload it with `loadFrom`, and check that `gettoken()` returns the same value.